Callers reach the home feature's router in many different ways, with inconsistent navigation verbs. Examples are getApi().getSmartRouter(), api().router() and impl().smartRouter, with back/close/exit and navigate/execute. The home facade's API has been unified, so this deps class needs to use it to compile and to behave consistently.

TelsaRioDepsImpl looks up its home router through HomeFacade().getApi().getSmartRouter() inside getHomeRouter(). That helper builds a fresh facade on every call, so each back action uses whatever router is current. navigateBack() then calls back() on it. The home API now exposes a single property, api, with getSmartRouter(), and the router's back-style call is exit(). The other deps classes I'm updating follow the same pattern. For example, ChatActionsDepsImpl.onChatClosed and ChatDepsImpl.closeChat both move to exit(). So the old accessor and the old method name no longer match.

I'll keep the per-call lookup rather than caching the router in a field like ApplicantChatListDepsImpl does. The doc comment promises a new lookup on each back action, and I don't want to change that timing. The fix is just to switch to api.getSmartRouter() and exit(). A test should check that navigateBack() calls exit() on the router the facade returns at call time. Other callers of HomeFacade elsewhere probably still need the same migration.